The five Thought fragments keep their asset file name in a static field called `cade`, a name that says nothing about what it holds. Their `initData` locals also differ for no reason: `datas`, `response`, `result`, `videoList`, `taskBeans`. The naming should be clear and the same across all five fragments so they are easier to read and compare. Behaviour must not change.

In ThoughtBFragment, `cade` holds "thoughtb.json". `initData` passes it to `GetJsonDataUitls.getJson`, parses the result with Gson into a list of `ThoughtBean`, clears the backing list and refills it. The name `cade` is unclear, and the same unclear name appears in the A, C, D and E fragments. I'm renaming it to `jsonFileName` in every one of them, since it is simply the asset file name. B already uses `json` and `thoughtBeans` for its locals, so it becomes the pattern the others follow. In A, C and D I'm renaming the parsed-JSON string and bean-list locals, in E only the bean-list local, plus D's `resultGson`, to `json`, `gson` and `thoughtBeans`.

Because this is rename-only, the string values stay the same. E still points at "thoughta.json". That looks questionable, but it is outside this change, so I leave it for a separate look. The field is private static and used only in `initData`, so no other file references it. No test is needed beyond checking that the project compiles and each list still loads.